The card confirmation fragment looks up its views and inflates its layout through a hand-kept lookup class, AppStrings, with nested ViewIds and LayoutIds holders. It is not the generated resource class. Sibling fragments in the card-transfer flow get the same ids from yet other holders. Every id therefore passes through an extra layer that has to be kept in step with the real resources by hand. This makes it easy for the lookups and the layout to drift apart. This fragment should take its view and layout ids straight from the library's generated resource class, like the rest of the flow.

Right now CardConfirmFragment imports com.telnono.lib.binding.AppStrings. It calls findViewById with AppStrings.ViewIds.* constants for the back button, the destination card, bank name and owner views, the amount and converted-amount views, the confirm title, code and layout, and the confirm button. It inflates AppStrings.LayoutIds.fragment_kas_card_info in onCreateView. The comment there notes that every later lookup goes through rootView. Nothing is wrong with the flow itself. The issue is that the ids come from a side table and not from the resource class the build generates.

The fix is to import com.telnono.lib.binding.R and swap each AppStrings.ViewIds.x for R.id.x and the layout constant for R.layout.fragment_kas_card_info. The names match one-for-one, so no lookup targets a different view. I could keep AppStrings and just check its values, but that keeps the duplicate layer that this cleanup is meant to drop. The same move is being made in CardTransferConfirmFragment, in ParsiCardInfoFragment (which used com.telnono.lib.mpl.res.Ids and LayoutIds), and in CardTransferConfirmBinding2 (which used com.telnono.lib.mpl.res.ViewIds for its sViewsWithIds table). Converting this file the same way keeps the flow consistent.

The main risk is a name in AppStrings that has no exact counterpart in R.id or R.layout. The compiler catches a missing one. It does not catch one that exists but is declared in a different layout than fragment_kas_card_info, since findViewById would then return null. I need to confirm that each id, including backButton and confirm_lay, is really in that layout. Once nothing uses AppStrings, it may be removable, but other files still need a look first. The existing call order does not change: hideProgress still wires the back button, and initViews still sets the submit click listener.

A test should inflate the fragment and check that initViews finds a non-null view for each of the nine lookups. It should also check that hideProgress finds the back button after inflation, so any id mismatch against fragment_kas_card_info fails loudly.